Deleting playlist content from the content management screen runs the storage manager's DAO work on whatever context the action is launched in, which is probably the main thread. That can freeze the screen during large deletes or trip Room's main-thread check. The delete should run off the main thread, the way the other storage operations already do.

In the delete path of PlaylistContentManagementViewModel, the suspend lambda handed to runAction calls storageManager.PlaylistContentDeleteLambda directly. Nothing moves it to another dispatcher, so it inherits the launcher's context. The comment I'm adding says the other storage operations already run off the main thread, so this delete is probably the odd one out. The fix is to wrap the call in withContext(Dispatchers.IO). That way runAction and its progress and status handling stay as they are, and only the DAO work moves. Switching the launcher for every action would touch far more than this one call.

I'll also compute resolveSize(this) up front into a playlistId value instead of inside the lambda. It reads view-model state, so it is better read once on the calling thread before the work hops to IO. Moving to IO means the onProgress callback is now invoked from an IO thread. Whether that is fine depends on what runAction's callback does; it still needs a look in case it updates state that must stay on the main thread. A test should check that the delete's DAO calls do not run on the main thread, and that deleteSelection still ends up as effectiveSelection, including the case where deleteEpg is forced on.